The category listing presenter for LanriLia products no longer fits the code around it. Several collaborators it calls have changed: the row-update helper, the tracker's page-type value, the filter model's validation check, the navigation value, the empty-state call on the view and the product mapping. The navigation value now comes as a Float threshold, not a string of experiments, and the listing should use it the way the super-prices screen already does. The presenter needs to build and behave as before for bookmarks, empty results and paging, with the threshold reaching the product list.

Today the presenter is written against older shapes of its neighbours. For bookmarks it calls updateItem with inProgress and isSuccessBookmarkOperation. It reads the page type with value() as a function and filterModel.isNeedValidateNavigationElement as a property. On an empty result it calls viewState.showEmpty, and it turns products into rows with toProductItems. In the products request it zips getLanriLiaProducts with navigationInteractor.observeValue(), typed as String?, and writes that string onto productsResult.experiments. Meanwhile updateView passes tellenixValue to showProducts, so the threshold the view gets has nothing to do with what observeValue emits.

The cause is that the surrounding APIs have moved. The same renaming shows up in the super-prices screen: showError became showErrorContainer, showLoading became showProgress, page.isLast became a call, and that presenter keeps a Float threshold from its Firebase source and passes it to every render. So this presenter should follow the current names: EcommerceTracker.ProductPageType.PRODUCT_LISTING.value as a property, isNeedValidateNavigationElement() as a call, showEmptyState on the view, and mapProducts where toProductItems was. For updateItem the new argument names are isBookmarkProgress and updateBookmarks. I need to check where that helper is declared and confirm the meaning matches: progress on the row, and whether the stored bookmarks are refreshed after a successful operation.

The main decision is the zip. I could keep an experiments field on ProductsResult and change its type. But the threshold belongs to the screen, not to one response, and showProducts already takes tellenixValue. So the BiFunction becomes <ProductsResult, Float, ProductsResult>, sets tellenixValue, and returns the result unchanged. mapProducts then probably reads that field when it builds rows, and updateView hands the same value to the view. This matches how the super-prices presenter keeps the value from the last full load.

There are some edge cases. zip emits only once both sources have emitted, so if observeValue never emits, no products arrive. That was already true, and I'm not changing it. The field is written inside the zip function, before the subscriber runs, so mapProducts and updateView see the new value for the same response. The next-page path also calls mapProducts. As far as I can tell it doesn't zip with observeValue, so it probably uses the threshold kept from the last full load. I should confirm that is intended. The bookmark flow must still clear progress on both branches: progress true before the request, false with updateBookmarks false on Lce.Error, and false with updateBookmarks true on Lce.Data. showContent runs only when adding. The wishlist log still happens only on the add path, before setBookmark.

Other things need to line up with this. The view interface must expose showEmptyState. The interactor must type observeValue as Observable<Float>. tellenixValue must be declared as a Float var in this presenter. mapProducts has to exist with the signature the load paths expect. The empty branch still resets totalCount and page and sets setFiltersEnabled from the SUPER_PRICE default check. I also need to check whether any other code read productsResult.experiments, and update or drop it.

Tests should pin down several things. The Float from a stubbed observeValue should reach showProducts as the third argument. An empty-result error should call showEmptyState and disable filters when SUPER_PRICE is at its default. A bookmark add should log to the tracker with the PRODUCT_LISTING value and end with the row updated with isBookmarkProgress false and updateBookmarks true. A bookmark error should clear progress without refreshing bookmarks and show the error message. And when isNeedValidateNavigationElement() returns true, facets should load before the products request.